The main and play screens are built on the library base activity `l` from the `b.b.k` package instead of the standard Android `Activity`. Both screens should run on the plain platform `Activity` while keeping track listing, playback and audio-focus handling working as before.

Right now `MainActivity` and `PlayActivity` both extend `l` from `b.b.k`. The name says little about its role. `MainActivity` also implements `AudioManager.OnAudioFocusChangeListener` and holds the `MediaPlayer` and interstitial ad. Neither screen seems to need anything from that base class beyond normal activity behaviour, so I am switching both to extend `android.app.Activity` and dropping the `b.b.k.l` import.

I am changing both classes together so the app ends up with one consistent base. I have to check that nothing in these classes calls methods that only `l` provides, such as support action bar or delegate calls, because those would no longer compile. `MainActivity` still imports `b.b.k.k` for its track dialog. That class may expect a context with a library-specific theme, so the theme set in the manifest and the dialog's construction still need a look. A test should launch both screens, open the player dialog from a track tap, and confirm that play/pause, seek and audio-focus loss and regain still behave.